The game's core classes have meaningless names. The player class is FTR5436, the world/state holder is HTGe, and others are named HT774, SWE24, Dv243 and ngslj. This makes the code hard to read and maintain. Rename them to descriptive names that say what each one does, without changing behaviour.

Every entity reaches shared static state through the opaque holders. EndScreen resets HTGe.umap and HTGe.drawhud and zeroes FTR5436.can so the player can't act while the screen shows. The pickups, CardKey, SwitchTile, HealthPanel and the checkpoint do the same: they read FTR5436.can, hp and haskey, and call HTGe.txt. From that usage, FTR5436 is clearly the player and HTGe is the world and game state. Both become Player and GameWorld, and the other odd classes get names that fit their roles. Player fits since collisions already use the "Player" type string.

This is a pure rename, so every reference has to move at once. That includes the test helpers in Play and TextBoxTest, which touch the title menu, text box and statics directly. I am keeping field names like plansza, can and umap for now, because renaming fields too would widen the change. The existing tests should pass unchanged apart from the names. The key checks are that can and drawhud return to 1 when a text box closes and that a scene waits for its line.